The bubble level activity imports several classes under made-up aliases: BubbleLevelAction and BubbleLevelFlagAction are renamed to interstitial callback names, AdConfig becomes AdUnitIds, and the debounced click extension becomes setClickListener. Anyone reading or searching the code sees names that match no declaration, so finding where an ad callback or click helper lives takes extra work, and the aliases suggest roles the classes may not have. The same habit appears in other screens. The goal is that every type and extension in this activity is referred to by its real name, with no change in behaviour.

In onCreate, BubbleLevelActivity checks that the user is not pro and that either the "android_inter_physical_ruler" or the "android_inter_show_capture" remote flag is on. On first launch it then loads an interstitial with three ad unit ids, an OnInterstitialCallback(0) and an OnInterstitialFailedCallback(0). Those names are import aliases for BubbleLevelAction and BubbleLevelFlagAction. The ad config is written as AdUnitIds, an alias for app.ads.AdConfig. The left and right icons are wired through setClickListener, an alias for utils.setOnDebouncedClickListener, with a 300L interval. Nothing is broken at runtime. The problem is purely readability: a search for OnInterstitialCallback or setClickListener never leads to a declaration.

I am dropping the aliases and using the real names at each call site. The other option the code offers is to keep the aliases and rename the underlying classes to match them. I am not doing that, because those classes are shared. The shared ones I can see are HomeCaptureConstantReader and MultiActivityConstantReader, which the home and capture screens both use, and ActionClickDispatcher and ActionRunnable, which the home activity imports under different aliases. Renaming a class to suit one caller's alias would make things worse for the others. The same cleanup is going into the search adapter, the setup, language and capture activities, and the home activity. For this file, the only thing I need to check is that no local symbol clashes with the unaliased names AdConfig, BubbleLevelAction, BubbleLevelFlagAction or setOnDebouncedClickListener.

The change has no logic, so the test that matters is compilation plus behaviour staying the same. The arguments stay identical: the integer constants passed to each callback, the three ad unit strings, the trailing 1 in the loadInterstitial call, and the 300L debounce. It is also worth confirming that both icons still respond once per debounced tap and that the interstitial still loads only on first launch for non-pro users.